The player widget code passes bare integers such as 0 and 4 to setVisibility and compares playback states against raw numbers. Readers need a comment at each spot to decode them. These should read as named visibility and state values, with no change in behaviour.

In ShowSpeedPanelListener, the click handler reveals the view returned by VodVideoPlayer.access$2200 by calling setVisibility(0). A comment explains that 0 means View.VISIBLE. The same pattern repeats across the widget package. ShowFramePanelListener passes 0, DanmakuVisibilityRunnable passes 4 and 0, and the state listener uses 4 and compares against 2, 6 and 7. The literals work, but each one needs a comment to translate it, and a wrong digit would be easy to miss. I'll use View.VISIBLE here and trim the comment to what is still useful: that this undoes the INVISIBLE call made through the same accessor.

The switch dispatch, hash masks and continuation strings stay exactly as they are. The comment above them warns that editing them reroutes or stalls the loop. Classes that don't already import android.view.View need the import. The state comparisons should use named constants on VodVideoPlayer, which I should confirm match the old values of 2 and 7. A test should check that clicking the listener still leaves the panel VISIBLE.